The notification model and a few shared helpers still carry a trailing "2" in their names: Notification2, LogUtil2, BaseViewModel2 and MediaItem2. The suffix means nothing to anyone reading the code, and it is already being hidden in places, such as one file that imports Notification2 under an alias. The notification case, view models and history screens should refer to these types by their plain names so the code reads naturally and no caller needs an alias. Nothing about how notifications are filtered, prioritised, posted or cleared should change. This is a naming cleanup only.

NotificationCase is built around the sealed Notification2 type. The currentNotification StateFlow and its public notifications view are typed as Notification2?. postNotification takes a Notification2, and its filter branches switch on Notification2.MessageSuccess, MessageError and RunningProjects. The same three cases are mapped to NotificationPriorityV2 values in three separate places where a NotificationStateV2 is built. updateLastNotification takes a Notification2, and the running-projects path builds a Notification2.RunningProjects and compares against the current value. Logging goes through LogUtil2.logWithPrefix. None of this logic is wrong. The problem is only that the names carry a suffix that tells the reader nothing.

The need shows up most clearly in another file that imports Notification2 under the alias Notification. Someone has already decided the plain name is the right one and worked around the real one. I want a single name, Notification, that is used everywhere. I will rename the sealed class itself, along with its three nested data classes' supertype, and do the same for LogUtil2, BaseViewModel2 and MediaItem2 in the files that use them.

I could add a typealias Notification = Notification2 and leave the class alone. That would keep two names alive indefinitely and invite new code to mix them. An import alias in each caller, like the one that exists now, just spreads the workaround. A straight rename is a larger set of edits but leaves nothing behind. Once the class is renamed, the existing alias import reduces to a normal import of app.notification.Notification.

In this file the edits are mechanical: every Notification2 reference becomes Notification, and the LogUtil2 import and calls become LogUtil. I am deliberately leaving NotificationStateV2, NotificationPriorityV2, the "NotificationCaseV2" log tags and the log messages as they are. Renaming those is a separate question and would change log output. The K7_2 base class name is unclear to me, but it is outside this cleanup. The when expressions over the sealed class stay exhaustive because the subclasses are unchanged, so the priority mapping needs no else branch. The compareAndSet-based clearing of a running notification is untouched. The same goes for the same-project filtering in the success and error branches.

One thing still needs a look. A bare Notification name could collide with android.app.Notification wherever both are visible, and I need to check that no file that now imports app.notification.Notification also imports or relies on the Android class. Outside this file, several places must move in step:
- NotificationStateV2's notification field.
- NotifyBannerViewModel's applyNotification and its base class.
- ConversationCase, where it constructs MessageSuccess and MessageError.
- OperationHistoryViewModel, which uses MediaItem and BaseViewModel, and SaveImageAction, which uses MediaItem.
- Every other caller of these types, which the compiler will surface.

For verification, the build succeeding across all modules is the main check, since any missed reference fails to compile. Existing behaviour tests around postNotification should pass without edits to their assertions. Those tests cover:
- dropping messages for the project given as context,
- refusing to replace a same-project success or error,
- hiding running notifications when a project context is set,
- lower-or-equal priority replacing the shown notification.

I also want the text from describe() to stay identical, because it feeds the "Posted new notification: " log line. A quick test that posts each of the three variants and checks that the published NotificationStateV2 carries the expected priority would confirm the mapping still holds after the rename.